FirebaseMetricsSource decides whether performance reporting is on by reaching into Firebase Performance's internals. It reads a stored field, then falls back to a FirebaseApp call, and it refers to the library through unclear short names. This is fragile and easy to misread, and it can drift from the library's own notion of the setting. The class should rely on Firebase Performance's documented API, give the same answer as the library itself, and still report off when no instance exists.

Today the constructor gets the instance with `com.google.firebase.perf.a.a()` and keeps it in `performance`. `isPerformanceEnabled` then reads the field `b` directly. When that Boolean is non-null it wins. When it is null, the method asks `FirebaseApp.c().g()`. With no instance it returns false. So the class copies the library's own precedence rule using unnamed members, and it depends on FirebaseApp only for that fallback. My plan is to type the field as `FirebasePerformance`, obtain it through `getInstance()`, and return `isPerformanceCollectionEnabled()`. That call already means "stored flag, else the app's data-collection default", so I keep the meaning without copying the rule. It also lets me drop the `FirebaseApp` import. The null branch stays exactly as it is.

Other code has to follow the same type. FirebaseTrace's constructor takes the performance instance, so it needs the new type. The lazy initializer it passes that instance to probably needs it too, and that still needs a look. A test should cover three cases: an explicit enabled flag of true or false is returned as is, an unset flag follows the app-level default, and a missing instance gives false.